The JSON server request class no longer lines up with the Volley library and the shared network error type used by the rest of the networking code. Its overrides and helper calls use short names such as `r()`, `q()`, `f()` and `HttpHeaderParser.a(...)`, which the Volley API we build against does not match. As a result, the body content type override and the response parsing do not hook in correctly. Server errors are also reported as `CommonServerError` rather than `StarbabaServerError`, the type the other request classes and error handling use. The class should compile and behave as a normal Volley request, and its server errors should come out in the shared error type.

Right now `ServerJsonRequest` extends `JsonObjectRequest` but overrides a method called `r()` and calls `q()`, `f()` and `HttpHeaderParser.a(response)`. What these short names mean is unclear. They do not match the Volley methods I expect: `getBodyContentType()`, `getParamsEncoding()`, `getUrl()` and `HttpHeaderParser.parseCacheHeaders()`. The sibling `ProtoRequest` is moving its overrides to the same real names (`getBodyContentType`, `getHeaders`, `getBody`, `deliverResponse`). That tells me the library in use exposes the standard API. The consequence is serious: with the current names, the `@Override` on the content type method either fails to compile or never replaces Volley's own content type.

The fix is to rename the override to `getBodyContentType()` and swap each helper call for its standard equivalent. I keep the logic exactly as it is. The content type is still a decoded prefix followed by the params encoding. The debug and non-debug branches currently build the value the same way, and I leave that alone rather than restructure it here. The status log for `status > 500` still prints the status followed by the request URL, now via `getUrl()`. I am not wrapping or adapting the old names, because nothing else should depend on them once the real API is used.

`parseServerError` builds a `CommonServerError` and sets the status, error code and message on it. `ProtoRequest` already raises `StarbabaServerError` from `com.telmeno.core.base.net`, and another file in the network layer is importing that same type. So I change both the return type and the constructed object to `StarbabaServerError`. This relies on it offering the same constructor with a message string and the same `setStatus`, `setErrorCode` and `setMessage` methods; that is probably true, given how `ProtoRequest` uses it, but I should confirm it. Every caller of `parseServerError`, and any code that checks for `CommonServerError` with `instanceof` or a catch, still needs a look so nothing silently stops matching.

A test should pin down three things. First, `getBodyContentType()` ends with the params encoding in both debug modes. Second, `parseNetworkResponse` returns a success that carries the parsed cache entry, and turns undecodable data into a `ParseError`. Third, `parseServerError` returns a `StarbabaServerError` with the given status and with the error code and message read from the data object.